The login click handling, along with several other screens that share the same helpers, builds its background streams with a backpressure strategy (LATEST) but declares and passes them around as Observable. The declared types do not match how the streams are built, so the code probably does not compile, and the intended "keep only the newest result" behaviour is not expressed in the types. The phone query and the password login should be typed consistently as backpressure-aware streams, keeping their io threading, main-thread delivery and ON_DESTROY disposal as they are today.

In this listener, the phone-login branch puts the phone number into a map, picks an API client based on AppConfig.useNewApi(), and holds the result in an Observable<Boolean>. It then subscribes that result on Schedulers.io(), passes it through CartItemFactory.onMainThread and binds it to an ON_DESTROY scope. The password branch calls Observable.create with androidx.core.widget.e_2 and BackpressureStrategy.LATEST. As far as I know, RxJava 2's Observable.create accepts no backpressure strategy; that overload belongs to Flowable. So the declared type is wrong at the source. The same mismatch appears in the related listeners, presenters and dialogs, which also subscribe using FlowableInternalHelper.RequestMax, a Flowable-style request policy.

One option is to keep Observable and remove the strategy argument. I would rather not. LATEST is deliberate, according to the comments elsewhere about keeping only the newest item, and the consumers already look like Flowable subscribers. So I will change the imports and the local types in this file to Flowable: the typed phone call, the scheduledCall wrapper and the loginCall creation. This keeps the existing raw typing as it is.

Other code has to agree. Both API clients chosen by AppConfig.useNewApi() must return Flowable<Boolean>, and CartItemFactory.onMainThread must accept and return Flowable. I still need to check those, along with CouponPrintHelper.bindScope and the AutoDispose subscribe path that StoreQueryObserver goes through. The sibling files that use CartItemFactory, FlowableHelper and CameraUtils.bindLifecycle need the same change. A test should check that both login paths build and emit on the main thread, that the result of each API branch reaches the observer, and that disposal at ON_DESTROY still stops late results from arriving.